Several dialogs built on the shared dialog base each carry their own identical copy of the lifecycle plumbing that tracks start and stop. The duplication is error-prone and has to be repeated for every new dialog. Every dialog on that base should act as a lifecycle owner with the same start/stop behaviour, written once.

Right now ColorSelectedDialog, ColorBlockDialog and ClockLightDialog each declare LifecycleOwner and hold a private LifecycleRegistry. Each overrides onStart to move the registry to RESUMED and onStop to move it back to CREATED before calling super, and each returns that registry from getLifecycle. The code is the same in all three, so I move it into CommonDialog, which they already extend. There each dialog instance gets its own registry, and a future dialog gets it without copying anything. Making CommonDialog implement LifecycleOwner is the natural home, rather than a helper or mixin, because the overrides are tied to the dialog's own onStart and onStop.

In the subclasses I drop the registry, the overrides and the Lifecycle and LifecycleRegistry imports. They still list LifecycleOwner, which is redundant now but harmless, so their declarations stay as they are. One case needs care. Any other CommonDialog subclass that still defines its own getLifecycle or registry would now be an override, which is probably a compile error or at least a silent shadowing, so I need to search for those. A test should show a shown dialog reporting RESUMED, and CREATED after it is stopped.